Two tests in the item adapter test class each build the same priority banner card. Both spell out an anonymous ActionBannerCardViewModel field by field: title "Finish setting up", subtitle "Two steps left", null click listeners, zero colours and no card action. The only thing that changes between them is the icon. Keeping two copies means any change to that view model's shape has to be made twice, and a reader has to compare the blocks to see what really differs. I want one shared way to build this card, with the icon as the only input, and both tests using it.

Right now actionBannerCardIsShownWithItsTitle declares an inline object extending ActionBannerCardViewModel with iconImage typed explicitly as ImageSource? and set to null. bannerCardRowShowsTheIconOfACardBoundAfterOneWithout declares a local function card(icon) that returns an almost identical object, except that iconImage comes from the parameter. Everything else is the same in both: type is BannerType.PriorityBanner, the title and subtitle strings match, both click listeners are null vars, backgroundColor and textColor are 0, and cardAction is null. The duplication has no purpose. The local function in the second test is already the right shape and simply lives in the wrong scope.

The fix is to lift that function to a private member of the test class, near the show helper, and have both tests call it. The first test passes null, and the second keeps its null-then-ResImage pair. I considered keeping the first test's explicit null object and only sharing the body some other way, but a parameterised factory covers both cases and stays readable. A default argument of null is another option. I'm leaving the icon explicit so each call site states what it binds, which matters most in the second test, where the icon is the whole point.

One detail is typing. In the lifted function, `override val iconImage = icon` takes its type from the parameter, which is ImageSource?, so it matches the nullable override without an annotation. The other members keep the types they had. Only the anonymous object is affected, and because it sits inside a member function it captures nothing from the test method. Fresco initialisation stays in each test, because the tests still call it before inflating.

No production code changes. The tests should assert exactly what they asserted before. The first still shows the card, runs executePendingBindings on row.binding and reads the TextView texts. The second still sets both items on a fresh ItemAdapter and binds them into one holder. A quick run of both afterwards should confirm that the shared builder produces cards the adapter handles the same way as the old inline copies.